Many Robolectric UI tests repeat the same few lines: grab the next started activity through shadowOf, then assert its component class name. Other small helpers are also duplicated or live in one test class and are borrowed by others. The tests should share one concise way to check "this tap opened that screen". That cuts noise and gives a clear failure when nothing was started.

In MallSearchTest, tapping the first grid item is followed by a call to shadowOf(a).getNextStartedActivity() and a comparison of the component's class name with GoodsInfoActivity. MallHomeTest, StoreServiceTest, FavoriteTrackTest and MsgTest repeat this pattern. HomeTest keeps its own private next(FragmentActivity) that only asserts non-null, plus public startMain and newUser that other tests import statically. If no activity was started, most of these copies dereference a null intent and fail with a bare NullPointerException.

I want one next(activity, Class) on the shared test base, probably AppTest, which the mall tests reach through MallBase. It should assert that an intent exists and that its component matches the class, then return the intent so extras like PARAM_GOODSID can still be checked. Each test then drops its shadowOf import, and MallSearchTest drops its now-unused List import. The other helpers (startMain, newUser, follow, text) move to that base as well. Tests should still check the expected goods id on the returned intent, as they do now.